The saved-draft model uses field names that don't match what they hold. The theme sits in trimStart, the music path in sourcePath, the image-path JSON in fileName, and the row id in progress. Code that reads or writes drafts is easy to get wrong. Give the fields names that say what they store, and keep drafts loading and saving exactly as before.

Today ClipSettings names its fields as if it described a clip. Each one actually carries a draft-table column: trimStart holds the theme, trackIndex the slide duration, rotation the frame, mimeType the music title, length the music duration, and progress the row id. The comment on draftFromCursor even warns that the columns don't match the field names. PreviewActivity's openDraft and saveDraft and the helper's cursor mapping all depend on remembering that pairing. I'll rename each field to its column meaning: theme, duration, musicPath, frame, effect, imagePreview, imagePathsJson, musicTitle, alphaEffect, id, selected, musicDuration. The constructor's parameter order stays the same, so callers pass the same values in the same places.

Every reader needs updating: openDraft, saveDraft, draftFromCursor, and probably insertDraft, updateDraft and any adapter code. Those still need a look. In this test, getAllDrafts must still return drafts newest-first, matched by id. The older draft's musicPath and musicDuration must come back as they were inserted.